When a custom baseline is added from the search screen, the baseline type is passed as the bare number 1. The only thing tying that number to the named-baseline type is a comment. If the enum's numbering ever changes, custom baselines would quietly be filed under the wrong type. The value should come from the type definition itself.

In SearchForBaseline, the click handler for a custom baseline builds an intent with the name, the measure type and an edit flag. It puts a literal 1 under "baselineType". The comment above it says 1 is the value of BaselineTypes.NAMED, but nothing enforces that. The same cleanup is going on elsewhere: the measure check in ViewBaselineDetails and the FileDialog extra keys other than "SELECTION_MODE" are also losing their magic values. So the fix here is to ask the enum for the value with BaselineTypes.NAMED.getValue(), rather than adding a local constant that could drift just as easily.

The receiving activity probably reads "baselineType" as an int. getValue() needs to return an int for the extra's type to stay the same, and I should check that. The existing comment still describes the behaviour, so it can stay. A test should confirm that the intent launched from search carries the same integer as BaselineTypes.NAMED.getValue().